The text dialog's grid fields, gridOne and gridTwo, say nothing about what they hold, so the panel listeners are hard to follow. Give them names that say which grid shows fonts and which shows text colors. The same goes for the sticker category buttons (imgStrA and the rest). Behaviour must not change.

In this listener, a click hides the keyboard and shows only gridOne. It hides gridTwo, colorGrid and textControlsLayout, then builds a new FontAdapter from act.fontPaths and sets it on gridOne. So gridOne is the font grid. The text color listener puts a ColorSwatchAdapter on gridTwo, so gridTwo is the text color grid. I am renaming the fields in StickerEditorActivity to fontGrid and textColorGrid. Every user has to change with them: this listener, ShowTextColorPanelListener, ShowBackgroundPanelListener and the findViewById assignments. The inline comments that name the grids get updated too.

The layout IDs (Ediotrtxtgridone, Ediotrtxtgridtwo) stay as they are. Changing them would mean editing the XML, and a mismatch would break lookups at runtime. This is a pure rename, so the visibility rules and the adapter rebuild on every click stay the same. A test should check that clicking the font panel shows only fontGrid, with fontAdapter attached.